The library tests are named after job numbers in jobs.md: LibraryJob1Test, LibraryJob30Test, LibraryJob29And49Test and so on. The header comment also lists those numbers. Anyone reading a test report or the source has to look the number up to learn what a test covers. The numbers also stop making sense if that document is renumbered or goes away. Each test class should carry a name that says which library behaviour it checks, such as browsing, filters, search, the region menu, the preview, downloads, favourites or the upsell. The comment should no longer depend on the job list.

Right now the file holds one Robolectric class per library job, each running under RobolectricTestRunner with native graphics mode. The header comment explains why each job gets its own class: a class runs in a fresh JVM, and globals like globalContext, DataStore and Config last as long as the JVM. That reason is sound and stays. The class names are the weak part. LibraryJob1Test, LibraryJob26Test through LibraryJob35Test and LibraryJob29And49Test only mean something next to jobs.md, and the comment repeats the numbers "1, 26-30, 32-35, 49".

The method names inside each class already describe the behaviour well, for example startFetchesStoresTheCatalogueAndUpdatesTheCovers and filtersNarrowTheLibrary. So I take each class name from what its test checks:
- job 1 becomes LibraryCatalogueAtStartTest;
- job 30 becomes LibraryPullToRefreshTest;
- job 26 becomes LibraryBrowseTest;
- job 27 becomes LibraryFiltersTest;
- job 28 becomes LibrarySearchTest;
- the combined 29-and-49 class becomes LibraryRegionMenuTest, because its single test is theRegionMenuSwitchesTheLibraryLanguage;
- job 32 becomes LibraryPreviewTest;
- job 33 becomes LibraryOnDemandDownloadTest, since the test downloads the book with progress when Read is tapped;
- job 34 becomes LibraryFavouritesTest;
- job 35 becomes LibraryUpsellTest, since a locked activity sends a guest to the parental gate.

One alternative is to keep the numbers and add a KDoc to each class. That still leaves the report lines unreadable. Another is to merge the classes into one. That would break the fresh-JVM isolation the comment relies on, so every class stays separate and only its name changes.

For the comment, I drop the parenthetical job list and keep the sentence "One test per library job, each through the running app". The word "job" still reads fine as a plain word. The isolation explanation stays unchanged.

Other things to check elsewhere:
- Gradle test filters, CI configs or scripts that select tests by class name, for example `--tests LibraryJob33Test`, would match nothing after the rename. I need to search for "LibraryJob" across the project.
- Other test files covering other areas, or helpers like LibraryTestApp, may follow the same numbering. The rename probably belongs there too, but those files need a look before I assume it.
- jobs.md itself may point to test class names. If it does, it should be updated so readers can still go from a job to its test.

Kotlin allows several top-level classes in one file with any names, so nothing in the file constrains the new names. They only need to be unique within the package. LibraryPreviewTest could clash with an existing preview test in the same package, so I should check for that.

No behaviour changes, so no new assertions are needed. The check is that the suite still finds and runs the same ten test classes, each with its single test, under the new names, and that nothing still refers to the old LibraryJob names.